When FMMusicPlayerUtil cannot set a data source (for example, a bad URL or an unreadable file), it only prints the IOException. The caller is never told, so the UI can wait forever. Also, isPlaying() can report true when the player is not actually playing. Errors should reach the caller's error callback, and isPlaying() should reflect the real playback state.

Both branches of the play method, the one that creates a new player and the one that resets the existing one, catch the IOException from setting the data source and prepareAsync. In each case they only call printStackTrace, so onPlayFinish.playError() never fires. The listener would be the obvious thing to call, but calling it inline won't work for callers that set the listener after this method returns: onPlayFinish would still be null or stale. So I'll post the callback to the main thread through OkHttpUtils.getInstance().getPostMainThread(). By the time it runs, the caller's listener is in place. I'll null-check inside the runnable, and do the same in both branches.

isPlaying() currently returns only the isPlay flag. That flag can stay true after a failure or after playback stops on its own. I'll combine it with a null check on mediaPlayer and mediaPlayer.isPlaying(). A test should give the player an invalid source, set the listener after the call, and assert that playError arrives and isPlaying() returns false.